The login-related screens each build their input fields with a validator that is nested inside a different host class. This file uses LoginForm.FormFieldValidator, other screens use FormHelper's or InputForm's copy. One field-validation behaviour ends up spread across several near-identical nested classes. The password-restore-by-phone screen should use the single shared standalone validator that the other screens are moving to, so validation is defined and maintained in one place.

Right now RestorePasswordByPhoneStage declares codeInput and passwordInput as LoginForm.FormFieldValidator. It builds each one from an EditText, a clear ImageView and an alert ImageView, looked up by TR ids such as gg_et_verify_code and gg_iv_password_alert. LoginStage and RegisterStage use FormHelper.FormFieldValidator with the same three-argument constructor, and TouristsBindActivity uses InputForm.FormFieldValidator. That is the same concept in several nested homes. All of these screens are being pointed at one top-level FormFieldValidator in app.ui.form, so this file has to follow.

I keep the change narrow. I import app.ui.form.FormFieldValidator, change the two field types, and change the two constructor calls. The view ids, the casts and the argument order stay as they are. I am not touching the timer, the eye button or the request logic here. I still need to check that the standalone class has the same constructor signature and the methods this stage calls on it, probably validation and error display. I also need to check whether LoginForm's nested class can go once nothing refers to it. A test should confirm that an empty or invalid code or password still shows the alert icon, and that the clear icon still empties its field.